Opening a 收款码收款 bill from the 收款码 > 收款记录 list has no test coverage of its detail screen. No card is involved in such a bill, so the detail should show success and leave out the 使用银行卡 row entirely, with no card number and no caption. A regression test should guard this.

BillingTest already checks the 收款记录 list for a supplier: after tapping 收款码 and mReceiveMoneyHistoryView, the row reads 收款码收款 with the description "余额 ¥ 3000.00". Nothing currently opens that bill. A receive-money-code payment is credited straight to the balance and never touches a bank card, so the detail page should carry no card row. If the screen reused the card-payment layout, it would show a blank or stale 使用银行卡 line, and no test would notice.

I am adding a separate test rather than extending the list test, so that a failure points at the detail screen. It logs in as SUPPLIER, opens the bill by tapping its 收款码收款 text, and first asserts that bill_history_detail_status reads 交易成功. That confirms we actually reached the detail page. It then asserts that the screen text does not contain 使用银行卡. Checking for the caption itself covers both a missing number and a leftover label. The only new import this needs is assertFalse.